Toast calls throughout the app pass a raw 0 or 1 as the duration argument to the ToastUtils helpers. A reader has to know that 0 means short and 1 means long. The calls should use the named Android duration constants instead, so the intended length is obvious at each call site. Toast behaviour stays the same.

In the WeChat pay result handler, the ERR_OK, ERR_USER_CANCEL and ERR_COMM branches each call ToastUtils.showToastByResId with a bare 0 for the duration. Other classes do the same thing with 0 or 1: SquareFragment, the various ResultCallback classes, EditUserInfoActivity and RecordVideoListActivity. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every toast's length as it is and makes the intent readable. It also keeps a mistyped number from slipping through unnoticed.

I could instead add our own constants, or overloads, to ToastUtils. But the Android constants already exist, and callers know them. Each touched file needs an import of android.widget.Toast. I map each literal one to one, so nothing changes at runtime. A test could only confirm that durations are unchanged, so compiling and a quick manual check are enough.

Some things I leave alone on purpose: the ERR_COMM branch opening RechargeResultActivity, the resp.getType() == 5 check, and the identical branches in showNoNetwork. The toast shown from the worker thread in RecordVideoListActivity also probably needs a separate look.